When readFileBytes reads an icon file for upload, it never closes the file stream, on either success or failure. Each call leaks a file handle. The stream should be released every time the method returns, whether the read works, throws, or returns null.

Right now readFileBytes opens a FileInputStream inside the try block as a local variable. It logs fis.available(), sizes a buffer from that value, reads into it, and returns. Nothing ever calls close(). The IOException catch prints the stack trace and returns null, and the stream stays open there too. Over repeated icon uploads this probably builds up open descriptors. The fix is to declare fis as null before the try, assign it inside, and close it in a finally block. The finally block checks for null first, because the constructor itself can throw. It also catches and logs the IOException from close(), so a close failure cannot override the returned byte array or the null.

Try-with-resources would be tidier. I am keeping the explicit finally because the project's language level may not allow it, and this way the existing structure stays intact. The available()-based buffer sizing is a separate issue and stays as it is. A test should show that the stream is closed after a normal read and after a failed read, and that the return values do not change.